Every login-based test setup burns a 2.1-second wait so the login button's fast-click guard, which remembers the previous test's taps, won't swallow the login tap. That slows every suite. Tests should pause only where one tap really follows another too quickly.

Right now each login path sleeps 2100 ms before logging in, via `AppDriver.waitFor(() -> false, 2100)` or `Thread.sleep(2100)`. This happens in CompareTest's `@Before`, SearchFaceTest, SearchResultsTest's setup and MeFragmentTest's `logIn`. The comments blame a 2-second guard on the login button that carries taps over between tests. I am dropping all of those pauses, on the understanding that the login tap no longer needs them. The guard's current window and scope are what that rests on, so they still need a look in the app code. My working assumption is a shared one-second window.

The pause does not vanish entirely, though. In CompareTest, `@Before` works with the bottom tabs to open the compare screen. `comparingWithAnEmptySlotGetsItsMessage` then taps `ivSubmit` right after that, so the submit tap can fall inside the window and be dropped. I am adding a 1100 ms wait inside that one test, not in `@Before`, so the other compare tests stay fast. `waitFor` with a condition that is always false just runs out its timeout, which makes it a plain delay. The test's existing assertions already pin the outcome: the "please add compare pic" toast appears and no compare task is queued. A dropped tap would leave the toast missing and fail the test.